On the four-camera grid, a camera's name label can end up underneath the banner image, so the user cannot read which feed is which. The grid test already checks that each label shows the right name, but it never checks where the label sits. It should fail whenever a label overlaps the banner, on a fixed phone-sized screen, so the layout cannot quietly slip back under the banner.

Right now fourLiveCamerasEachWithItsLabelAndView serves an MJPEG stream and a JPEG still, then waits for each of the four frames to show an image. It then compares each label's text with the camera's name. For the labels, text is the only thing it checks. A label sitting behind img_banner still has the right text, so the test passes even when the user can't see the label.

I want a geometric check. I'll add a small helper, rect, that finds the view and reads its position with getLocationInWindow. It builds a Rect from that position plus the view's width and height. Window coordinates put the banner and the label in one shared space, which matters because they probably have different parents. getLeft and getTop are relative to each view's own parent, so comparing them would be wrong. Inside the existing loop, after the name check, I'll assert that Rect.intersects is false for the banner and each label. The failure message names the camera, so I can tell which label collided.

Layout depends on screen size, so I'll pin the test with @Config(qualifiers = "w400dp-h800dp"). That gives a stable portrait phone screen and keeps the result from varying with Robolectric's default screen. Rect.intersects treats rectangles that only touch at an edge as not overlapping, and that is what I want here. One catch: a label or banner of zero size would slip through, so I should check that the views really get laid out with real dimensions. If the new assertion fails, the grid layout needs fixing so the labels clear the banner.